BitmapPool2 is a size-and-config keyed bitmap pool, but today it cannot be used as a strategy by Glide's LRU bitmap pool, because it implements its own BitmapPool interface and leans on a private helper class for byte sizes and null-safe comparison. We want it to be usable wherever Glide accepts an LRU pool strategy, measuring bitmaps with Glide's own size calculation and recycling its pooled keys through Glide's key-pool contract. That way it can replace a built-in strategy without extra glue code, and its size bookkeeping agrees with the pool that evicts from it.

Right now the class implements a local BitmapPool interface. All its size math goes through Util2: getBitmapSize for a live bitmap, getBitmapByteSize for width, height and config, and areEqual for comparing configs in BitmapKey.equals. Its methods (put, get, getSize, getKey, getBitmapString, removeLast) already look like the surface Glide's LruPoolStrategy expects. The inner key type releases itself back to its pool from a method called reset. That name probably doesn't match the poolable-key contract the keyPool base class expects from Glide.

The fix is to declare the class as an LruPoolStrategy and stop using Util2 in favour of com.bumptech.glide.util.Util. Both bitmap sizing calls become Util.getBitmapByteSize, in its bitmap overload and its dimensions-plus-config overload, and config comparison becomes Util.bothNullOrEqual. I could keep Util2 and adapt around it, but then the strategy's byte accounting could drift from what LruBitmapPool computes for the same bitmap. That matters because the pool evicts by total size and calls getSize and removeLast on us. One calculator avoids that mismatch. The key's release method becomes invoke so it overrides the poolable callback. It still just calls pool.release(this).

Edge cases. Null configs occur: defaultConfigs includes a null entry on API 26 and above. bothNullOrEqual has to treat two nulls as equal, the same way areEqual presumably did, or lookups for null-config bitmaps would never match. For the bitmap overload, I should check how Glide computes size on KitKat-level devices: reconfigured bitmaps report their allocation size, not their current dimensions. That is the behaviour the pool's accounting needs, and it may differ from what Util2.getBitmapSize did. The put path uses keyPool.get(size, config) and the get path uses keyPool.acquire(). Those must still agree on size after the switch, though put uses the bitmap overload and get uses the dimensions-plus-config overload.

Outside this class, anything that treated BitmapPool2 as the old BitmapPool needs a look, along with the place that constructs the LruBitmapPool, so it passes this strategy in. Util2 may become unused. A test should put a bitmap, then get it back by the same width, height and config, and by a smaller size that fits, with null config included. It should confirm that getSize matches Util.getBitmapByteSize, and that removeLast lowers the tracked size by exactly that amount.